The main screen's view model has two kinds of problems. Several of its reactive subscriptions are started but never tracked: the jackpot 2020 config request, the settings load, and the jalvedor stream. They keep running and calling back into the view model after it is cleared, which can leak the view model or touch stale state. Separately, if the app config has not loaded yet, both the jp2020 check and the multibet odds count crash with a null dereference. All subscriptions should be cleaned up with the view model, and a missing app config should be handled without crashing.

Right now MainViewModel fires off three chains and drops what they return. The jp2020Repository.getJp2020Config chain, the settingsRepository.getSettings chain in loadSettings, and the jalveDorLiveData chain each end in `.f(...)` with handler objects that hold a reference to `this`. The comment in loadSettings even says that subscription is not added to the disposables, so it is not cleared along with the other requests. So when the view model is cleared, those streams can keep delivering into a dead instance. The view model already has a `disposables` container, and `disposables.a(...)` is probably how other requests in the class get registered, so the consistent fix is to wrap each of these three chains in that call and rewrite the loadSettings comment to match. Adding a separate container or cancelling them one by one in onCleared would just duplicate something that already exists.

The second issue is `getAppConfig()` on AppPreferencesWrapper, which can return null, most likely before the config has been fetched. The jp2020 block calls `isJp2020Enabled()` on it without checking. In countMultibetOdds, `appConfig.getMinOddMultibet()` is also read with no check. I'll guard both. For jp2020, a null config should count as "not enabled" and skip the request. For countMultibetOdds, adding `appConfig != null` to the existing condition sends a null config to the same path as an empty minimum, where every entry counts. That matches the documented "no minimum configured" behaviour and seems to be the least surprising choice. I still need to check whether other code in that method dereferences appConfig outside this condition.

One edge case is that loadSettings may be called more than once. Each call now adds another disposable. That is fine, since they all get cleared together, but the earlier requests are not cancelled when a new one starts, so behaviour stays the same there.

Tests should check the following. Clearing the view model disposes the jp2020, settings and jalvedor subscriptions, so their handlers no longer fire. The jp2020 request is not made when getAppConfig() returns null. countMultibetOdds with a null config counts every entry and does not throw.